When one of the serializable model classes (TokenInfo and its siblings) decodes an element index it does not recognise, the error goes through an unclear helper, Logger2.throwUnknownField, followed by a dead `return null`. These cases should raise kotlinx.serialization's own unknown-field exception directly, so callers catch the standard type.

In TokenInfo's deserialize loop, the switch over decodeElementIndex handles indices 0 through 5. The default branch calls Logger2.throwUnknownField(decodeElementIndex) and then does `return null`. The return only exists because the compiler cannot tell that the helper never returns. So whether this path actually fails depends on a helper whose name and behaviour are unclear. Callers get whatever that helper chooses to raise, instead of a type they already catch from the serialization library.

Throwing kotlinx.serialization.UnknownFieldException with the index directly makes the branch terminate visibly. It also removes the unreachable return and lets me drop the Logger2 import. I would rather do this than keep the helper and patch its behaviour, because the library already provides this exact exception. The same unknown-index fallback appears in Miete, Mietstatus, User, Statistik, Mangel, Sperrbereich, Regie and RegieZeit, so they all change together. Any remaining Logger2 users probably need a look. A test should feed an out-of-range index (above 5 here) and expect UnknownFieldException, not null.